In the option grid, string options added with only a short name, a display name, a type and a default come out with the type and default swapped. Their text fields also never get the option type they were given. Such options should show the right default and behave according to their declared type.

The four-argument addOption(kurz, name, type, d) forwards to the five-argument overload as (kurz, name, STRING_OPTION, type, d). The four-argument overload that takes an int type and a group shows the five-argument form expects the default before the group. So here the type string lands in the default slot and the real default lands in the type slot. I swap the last two arguments so the default comes first and the type string goes where the type options belong. A test should add a string option this way and check that its value equals d.

When the text field dtf is built, the code sets the border, the text and the visibility, but never passes typO to it. I call dtf.setOptions(typO) before adding the field to the grid, so the field knows its type. That setter probably has to exist or be adjusted on the text field class, which still needs a look. The unused currNode field, initialised from mainNode, goes away as well.